The bottom navigation wrapper crashes when it is placed in a parent that is not a CoordinatorLayout. It also crashes when behavior translation is configured before the view has layout params. In those cases setBehaviorTranslationEnabled throws ClassCastException or NullPointerException. The component should work in any layout: when there is no CoordinatorLayout, hide-on-scroll translation simply doesn't apply, and the rest keeps working.

Right now getBehavior() casts getLayoutParams() straight to CoordinatorLayout.LayoutParams and calls getBehavior() on it. Its own comment admits the problem: the parent must be a CoordinatorLayout and the params must already exist. Otherwise the cast throws ClassCastException, or the call on null params throws NullPointerException. setBehaviorTranslationEnabled calls getBehavior(), and if that returns null it makes the same cast again to attach a new AHBottomNavigationBehavior. So both paths blow up outside a coordinator.

I'll make getBehavior() return null whenever the params are not CoordinatorLayout.LayoutParams. An instanceof check covers both the null case and the wrong-type case. In setBehaviorTranslationEnabled, a null behavior no longer means I can install one. So I add the same instanceof check before the cast. mBottomNavigation.setBehaviorTranslationEnabled(enabled) still runs first in every case. An existing behavior is still left alone, including one that comes from the class annotation.

Catching the exception would hide real bugs, and requiring a coordinator parent defeats the goal. Other callers of getBehavior() in this class probably assume a non-null result, so they need a look. Tests should place the view in a plain FrameLayout, call setBehaviorTranslationEnabled before and after it is attached, and check that nothing throws. In a CoordinatorLayout with no behavior set, one should still be installed.